Result's nested Failure class relies on unclearly named helpers (a0.d_2.a for equality and b.a_2.a for building its string) instead of standard library calls. This makes the class hard to read and ties a small utility to opaque dependencies. Failure's equals and toString should keep their current behaviour while using only plain Java.

Right now Failure.equals checks that the other object is a Failure and then hands both exceptions to a0.d_2.a. toString starts from whatever b.a_2.a("Failure(") returns and then appends the exception and a closing parenthesis. From how they are used, the first is probably a null-tolerant equality check and the second probably just creates a StringBuilder seeded with the prefix. Neither name tells a reader that, so I'd rather call Objects.equals and new StringBuilder directly. That also lets me drop the b.a_2 import.

The edge case to keep is two Failures that both hold a null exception. Objects.equals treats those as equal, and I assume the old helper did the same, but I should check it before relying on that. hashCode sits between these two methods and still needs a look for the same kind of helper. Other files may be doing similar cleanup. Tests should cover equality with matching exceptions, with different exceptions, with two null exceptions, and against a non-Failure object. They should also check that toString produces "Failure(" followed by the exception and ")".